The API service module registers every backend service by calling a no-argument constructor, but these services are Retrofit interfaces such as ConditionsService and StatisticsService. Nothing can be built that way, so no repository (MmhRepositoryImpl injecting MmhService, for example) gets a working client. Each service should come from the Retrofit client for its backend: FCM, auth, multi-hype, Gestpay, CMS, cloud or the newer cloud. Every existing lookup key must keep working, including the two PdfDownloadService singletons named "CORE" and "CLOUD", so callers need no changes.

Right now `apiServiceModule` declares each service as a `single<T>` whose body calls `T()`. The type argument and qualifier on each line are correct, and callers depend on them, but the bodies cannot work. ConditionsService, WolfCmsService, NewWalkthroughCmsService, WalkThroughService and StatisticsService are Retrofit interfaces with `@GET` methods, and an interface has no constructor. The module only registers keys; it does not produce real instances.

The fix is to have each definition resolve the Retrofit instance for its backend by qualifier and create the service from it: `get<Retrofit>(named(X)).createService()`. Most of the mapping follows the service's domain. Notification uses the FCM client and auth uses the auth client. Payments, balance, OTP, profile, alias and similar go to the multi-hype client. Tokenization goes to Gestpay. Mastercard, MMH, movements, statistics, conditions and Wopta go to the cloud client. Transfers, P2B, bollettino, phone recharge and credit boost go to the new cloud client. The CMS-backed ones, including HelpServiceNew, the disclaimer and account-closure Cms variants, menu and error management, go to the CMS client. PersonalInfoService is the odd one in the middle of the multi-hype block, because it belongs on the cloud client. Some services, such as RenewalBio, AddSalary, the loan, P2P, MGM, walkthrough, BED, savings and investment group, SaveDevice, PaymentResource and NewWalkthroughCms, need more than a plain create. That may be a different client setup or extra wiring; the reason is unclear from this module alone. I give those their own factory or definition functions that take the scope and the parameters (`this, it`), so the module stays one line per service.

I keep every type argument and both `named("CORE")` / `named("CLOUD")` qualifiers exactly as they are. As the module comments say, the key is the type plus the qualifier, so changing either would break lookups that only fail at runtime. CORE goes through its factory and CLOUD goes through the cloud client, so they are still two separate instances. HelpService and HelpServiceNew stay side by side on different clients. The Cms variants of disclaimer, account closure and privacy consents stay distinct from the plain ones. I considered binding services by a shared supertype or auto-registering them by reflection, but both would change the keys, and explicit per-line definitions keep the client choice visible for review.

Edge cases: `single` is lazy, so a missing named Retrofit or a typo in a client constant only shows up the first time that service is resolved. Every qualifier used here needs a matching named `Retrofit` definition in the networking module, and I still need to check that. Several service interfaces are `internal` today. They need to become public wherever they are consumed or created outside their module, and I will check each one as I go. The call adapter factories, `NetworkResultCallAdapterFactory` and `RetrofitResponseAdapterFactory`, need to be registered on the relevant Retrofit builders so that suspend functions returning `NetworkResult` or `Response` get adapted. `RetrofitResponseAdapterFactory` claims every parameterized `Call`, so its position relative to the NetworkResult factory matters.

Repositories such as `MmhRepositoryImpl` inject services through `by inject<MmhService>()`. Those keep working unchanged because the keys are unchanged; they just finally receive a real proxy.

A test should start Koin with the networking and API modules and resolve every service type, which is effectively a module check. It should assert that `named("CORE")` and `named("CLOUD")` give two different PdfDownloadService instances, and that a plain `get<PdfDownloadService>()` fails. Ideally it also asserts, for a sample of services, that the base URL of the created proxy's Retrofit matches the intended client, so a service wired to the wrong backend is caught early.